The Rendezvous message adapter's asynchronous execute() does nothing, so requests sent through it never go out and the reply listener is never called. The synchronous query also passes the caller's message to the transport without converting it to a Rendezvous message first. It then returns the bare converted reply, while queries should now be read through a result object, as the Murex OLK adapter's are. Execute should send the request and hand the first reply, converted with the reply context, to the listener. The query should convert the outgoing message and return its reply wrapped in a result.

Right now execute() in RvMessageAdapter is empty. The synchronous query calls transportService.sendRequest with the message exactly as the caller passed it, casts the reply to TibrvMsg and returns convertMessage(mrl, rvMsg, null, false) directly. An XMapMessage probably reaches the Rendezvous transport unconverted, and callers that now expect to read every reply through an AdapterQueryResult get a plain object instead. The OLK adapter is moving to that result shape in the same piece of work, so Rendezvous has to match it.

For execute(), I'll send through transportService.sendRequest to mrl.getTransportTopic(), pass outboxTopic along, and use a fresh inbox from createInboxTopic() as the reply subject. The OLK adapter uses mrl.getReplyTransportTopic() and a shared listener. A per-request inbox is better here because it ties each reply to the request that caused it. The transport listener wraps the reply in an AdapterQueryResult, converts it with the final flag set to true, and calls replyListener.replyReceived(mrl, result). I believe true selects the reply context, but I should confirm that in convertMessage. mrl and replyListener must become final so the anonymous listener can use them. I'm documenting that only the first reply reaches the listener. I still need to check that the inbox-based sendRequest really stops after one reply.

In the synchronous path, the message goes through convertToRawMessageType(mrl, message) before sending. The reply is still converted with the MRL's own context, with the flag false, and is then set on the result. A timeout probably gives a null rvMsg. I need to look at how convertMessage handles null so that path doesn't fail.

The result subclass leaves reply() empty. Rendezvous replies travel through execute() and not through the result object, and the OLK subclass also leaves reply() empty because replies are not sent back over OLK.

A test should check that a request through execute() reaches the reply listener with the MRL and a result holding the converted reply. It should also check that a synchronous query with an XMapMessage is sent as a TibrvMsg. Finally, it should check that the query's return value is an AdapterQueryResult whose result is the converted reply.